The image pager adapter exposes its long-press callback as a generic `MyListener` with a `setMyListener` setter. The name says nothing about what the callback is for. Give the callback interface and its setter descriptive names that make clear they handle long presses on an image page.

`ImagePagerAdapter` keeps one optional listener of type `MyListener`. It is registered through `setMyListener`, and its single method `onLongClick(v, postion)` returns a Boolean and receives the page position. `ShowImagesActivity` uses it to record `clickIndex` and show the save-image dialog. The behaviour is fine. The trouble is that `MyListener` reads like a placeholder, and anyone calling the adapter has to open the class to learn what it listens for.

I'll rename the interface to `OnImageLongClickListener` and the setter to `setOnImageLongClickListener`. That follows the Android `setOnXxxListener` convention and states the purpose. I'll leave the method signature alone, including the odd `postion` parameter name, so implementers only need to change the type reference. The call site in `ShowImagesActivity` has to switch to the new setter and interface name. Other users of `MyListener` or `setMyListener` probably exist, so I'll search for them, because the build would fail on any I miss. No behaviour changes, so a compile check plus a quick manual long-press test of the save dialog is enough.